The map fragments name their fields in a misleading way. The `StationClusterRenderer` field is called `mapPresenter`, and its setter is `setPresenter`. Other fields have unclear names too, such as `locationCallback2` and `routePolylines`. Readers are led to expect an MVP presenter that does not exist. These should be renamed so the names say what the objects are, with no change in behaviour.

The base map fragment keeps a protected `StationClusterRenderer` in a field called `mapPresenter`, and the subclass uses it directly. It deselects through it in `onRefreshStart`, uses its `getSelectedItem()` as the early return guard in `onMapUpdated`, calls `setRefreshing(false)` in `onRefreshFinished`, and calls `selectItem` in `onStationSelected`. The object is a cluster renderer, so the name `mapPresenter` is misleading. I am renaming the field to `clusterRenderer` and the setter to `setClusterRenderer`. In the same pass I am giving `locationCallback2` and `routePolylines` clearer names, `locationUpdateCallback` and `routeOverlays`.

Because the field is protected, every subclass reference has to move together with it. In this fragment that means four call sites, and the null checks stay exactly as they are. `onRefreshFinished` still calls the renderer without a null check, and I am keeping that unchanged because this is a pure rename. Anything that calls `setPresenter` still needs a look so it is switched to the new setter name. There is no new logic to test. A successful compile, plus the existing map select, deselect and refresh behaviour staying unchanged, is the check.